Error localization for LCE states is called two ways: as a top-level helper that takes the state plus a resource reader, and as an extension on the state. Mappers across presenters should all use the one extension-call form, so the API is consistent and has a single entry point.

In this mapper, the state branches (type 0, 2 and the fallback) each cast `value` to an `LceState` and pass it, with `presenter.resourceReader`, to a free `localizeErrorState` function. Other mappers already call `localizeErrorState` as an extension on `LceStateGeneric`. So there are two forms, and the free one is probably a thin wrapper I want to retire. Here I rewrite each call as `state.localizeErrorState(presenter.resourceReader)`. The casts stay as they are, and the content mapping in branch 1 does not change.

Other files need more than a rename. Where the state is typed `LceStateGeneric<*, *>`, the extension seems to want the error type pinned to `Throwable`. Those callers need an explicit cast, and sometimes `@Suppress("UNCHECKED_CAST")`. The `LceState` aliases here probably already fix the error type, so no cast is needed. A test should check that an error state still comes back with its message localized through the reader. It should also check that content and loading states pass through unchanged.